Logging in fails or produces broken XML when the username or password contains characters such as &, < or >. The value goes into the login payload unchanged. The credentials need to reach the server intact, whatever characters they contain.

Right now payloadToXML in LoginUserBean swaps a null password or username for an empty string. Anything else is passed straight to addSingleItem, which probably just wraps it in element tags. A password like "a<b&c" therefore breaks the element structure, so the server either rejects the stanza or reads a different value. The fix is to escape the username and password with Smack's StringUtils.escapeForXML before they are written, and to keep the null-to-empty fallback. Every element is still always emitted, in the order password, user, verifycode, type.

I escape at the call site rather than inside addSingleItem. Some callers pass values that are already markup, such as the CDATA-wrapped url in RequestTVInfoBean, and escaping centrally would corrupt them. I leave verifycode and type alone. The same unescaped-credential pattern exists in UserWanRegBean, UserWanLoginBean, TvCommandIQ, ResourceMutltiMediaIQ and the Wi-Fi hotspot bean, so those get the same treatment. A test should check that a password containing &, <, > and quotes serialises to escaped entities, and that a null value still produces an empty element.